Parsers and models across the codebase open and close each flatbuffer table with the builder's single-letter methods c(n) and d(). Readers can't tell these bracket a table. The builder calls should say what they do in their names, without changing the bytes produced.

This parser reads six result offsets and writes them into a table. It opens the table with c(6), fills slots 0 through 5 with addReference, and closes it with d(), returning the resulting offset. The comment above it already warns that the slot numbers must match what serialize reads. The single-letter bracket calls hide that they start and finish a table, and every generated parser and model repeats that pattern. So I am moving to descriptive names, startObject(n) and endObject(), and keeping the slot count, argument and return value exactly as they are.

This is a rename only. The addReference calls, their order and the returned offset stay as they are. The same replacement has to happen at every call site that uses the builder, including models calling builder.c(1) and parsers with scalar adds. The typed a(...) adders keep their names for now. The builder's own methods also have to be renamed or aliased, which I still need to look at. A round-trip test should check that the bytes are unchanged for the six-slot table.